Two problems in transaction commit and recovery. If the commit log cannot be renamed into place, commit goes on silently, though nothing marks the transaction as committed. And replaying rename operations during recovery fails for moves the interrupted run already made. Commit should refuse cleanly, and recovery should finish.

In commit, the temporary log is renamed to the ".cmt" file with tempLogFile.renameTo(commitLogFile), and the boolean result is ignored. That rename is the point where the transaction counts as committed. If it fails, for example because a directory already sits at the log path, the code still sets needRecovery and carries on applying changes with no commit record on disk. I want it to throw a TransactionException naming both paths, so the files stay untouched. The test should put a directory at the log path, attempt a commit, and check that it throws and that the content is unchanged.

In the rename operation, recovery replays every queued move. Some of those moves the failed run has already done, so the source is gone, the destination exists, and reallyRenameTo fails. When recoveryRequired is set and that is the state on disk, I treat the move as done and return. Outside recovery, the same state is still an error. The recovery test should create files before and after the failing step and check they exist only when the transaction is realised.